The external proxy servlet does not compile against the servlet, Jetty 7 and Apache Commons libraries the project builds with. Its imports, parameter types and calls use short, unclear names such as `e`, `l.g`, `b_2.c`, `request.b(...)` and `continuation.a()` that do not match those libraries' public APIs.

I want the file to build against the real APIs and behave as intended: range requests, forced Content-Length, Content-Type override, simulated HEAD, and temp-file-buffered async proxying. It should also be readable enough to maintain, since it sits on the media streaming path.

Today the servlet extends ProxyServlet and overrides its hooks: createHttpExchange, proxyHttpURI and customizeExchange. It also defines three exchange classes that reshape the upstream response. MissingContentTypeHttpExchange can override the Content-Type, force a Content-Length, and serve a byte range by skipping bytes until _rangeRequestStart. SimulateHeadHttpExchange completes the continuation as soon as the headers arrive. AsyncMissingContentTypeHttpExchange writes content through an XOR cipher into a temp file and streams it back out. The logic itself looks sound. The problem is that almost every library reference goes through a name whose meaning is unclear, so none of it builds or can be reviewed.

The fix is to map each reference to the real Jetty 7, servlet and Commons API by what the call site does, not by guessing letters. Servlet request and response calls are straightforward: getAttribute, getParameter, getHeader, setHeader, setStatus, setContentType, setContentLength, getOutputStream, isCommitted, getMethod and getPathInfo. On the Jetty side, e becomes io.Buffer and gains hasContent, get, length and asArray. l.g and l.v become HttpHeaders.CONTENT_LENGTH_BUFFER and CONTENT_RANGE_BUFFER, because they are compared against the Content-Length and Content-Range header names. The remaining Jetty names map as follows:
- r becomes HttpURI.
- k becomes client.HttpExchange.
- o becomes EofException.
- t and w become server.Request and server.Response; Response offers setLongContentLength for lengths that do not fit an int.
- The continuation parameter becomes continuation.Continuation, and its a() becomes complete().

Commons maps to IOUtils.closeQuietly, FileUtils.deleteQuietly, StringUtils.isEmpty and SystemUtils.JAVA_IO_TMPDIR. The HttpFields calls become remove, put, getStringField and getFieldNames.

I prefer a careful one-to-one rename over rewriting the exchanges against a newer client API. The base ProxyServlet is Jetty 7 style, built on HttpClient, HttpExchange, Continuation and Buffer. Its subclasses need these exact hook signatures to actually override anything, so the overrides keep their @Override annotations as a check. The companion JettyUtils and transcode servlet get the same renames, so all three should read consistently.

A few edge cases need care. A range request reads the upstream body one byte at a time and completes the continuation once _totalBytesWritten equals _contentLength. An unsatisfiable range sets status 416. A Content-Length of 2147483647 or more must go through the Jetty Response cast, because setContentLength only takes an int. In onException, the EofException check decides whether the temp-file input stream is closed. Mapping that to the wrong exception type would silently change cleanup, so I want it checked. I also need to confirm which ProxyPath accessor returns the MIME type used for EXPECTED_CONTENT_TYPE_PARAM, because getting that wrong changes every overridden Content-Type. The `org.e.util.Throwables` helper used for stack traces also still needs a look to confirm it exists.

Other files need the same treatment: JettyUtils, ChromecastTranscodeServlet, and the new base ProxyServlet, which has to expose response, continuation, cancel, getStatus and the hook signatures these subclasses rely on. Anything else still using the short names will fail the build, and the compiler will list those.

Tests should cover the following:
- A Range request with a known length returns 206 and the right Content-Range and Content-Length.
- A request without a known length returns 416.
- The forced Content-Length parameter sets the header, including above the int limit.
- A simulated HEAD with simulateHead turns into a GET and returns no body.
- The headers listed in customizeExchange (Via and the X-Forwarded ones) are stripped.
- Headers whose names start with NUL are removed.
- Temp files are removed from the temp directory.